The ticket verification screen crashes when a ticket's skus value has no colon, and likely also when skus is missing entirely. The screen should still open and show whatever seat information exists, leaving the grade blank, or both fields blank, instead of crashing.

In the case that shows price, start time and seat details, the code splits json.getSkus() on ":" and puts temp[0] into tvSeatMsg and temp[1] into tvSeatGrade. A value such as "A区:一等" works. A value with no colon gives a one-element array, so temp[1] throws ArrayIndexOutOfBoundsException. A null skus throws a NullPointerException on split.

I'll keep the split. If skus is null I'll use a single empty string, and I'll read temp[1] only when temp.length > 1, otherwise using an empty string. I'd rather not use a try/catch, because a guarded fallback says exactly what each field shows. I'll update the comment to describe the new behaviour. Extra colons still use only the first two parts, as before.

A test should check four inputs: "A区:一等", "A区", null, and the empty string. In each case the screen should stay up, and the grade should show as empty where there is none.